The download notification builds its progress bar with a bare literal 100 as the maximum. On completion it also passes 100 as the current value. Nothing ties that number to the notification configuration that the rest of the downloader uses, so the bar's scale could quietly drift from the shared definition. The maximum should come from that one shared definition in both the in-progress and the finished state.

In initDownloadNotification, the in-progress branch builds RemoteViews and calls setProgressBar on pb_progress with a hard-coded maximum of 100 and the current progress value. The completion branch calls it with 100 for both the maximum and the value, then sets the text to "下载完成". The text still says "已下载${progress}%", so progress is read as a percentage. NotificationConfig already supplies CHANNEL_ID to this file, and I am importing MAX_PROGRESS from the same object. I still need to confirm it exists there and equals 100, so the bar looks exactly as it does today. The same cleanup is happening in other places: literal -1/-2 widths become MATCH_PARENT/WRAP_CONTENT, and 29 becomes VERSION_CODES.Q. This is the same move, replacing unexplained literals with named values.

I keep the current value in the finished state equal to the maximum instead of writing a separate "complete" number. That way a full bar stays correct even if the scale changes. If MAX_PROGRESS were ever changed to something other than 100, the percent text would no longer match the bar. That is worth a note, but it is out of scope here. A test should check that the finished notification's bar is full and that in-progress values map onto the same maximum.